The receipt printer settings screen opens the network printer IP dialog in two places: from the main printer row and from each kitchen printer row. Each place has its own copy of the same dialog setup and result handling. That includes keeping the shown address when the dialog is cancelled and reports an empty one. The two copies differ only in the device type and printer id passed in. I'd like one shared path for both, so the cancel behaviour and any later fix stay the same everywhere. Nothing the user sees should change.

Today the click listener on printer_ip_ll builds a PopNetPrinter with zeros for the device type and uid, passing the text currently in ipTv. Its callback writes the returned ip back into ipTv only when TextUtils.isEmpty(ip) is false, because cancel reports an empty address. Inside the loop over AppGlobals.localPrinters, every kitchen row repeats that block. It passes printer.getDeviceType() and printer.getUserPrinter().getUid() instead, and writes into that row's printerIpTv. The only comment explaining the empty check sits on the first copy. That is an easy way for the two to drift apart.

I'll move this into a private helper in the fragment. It takes the TextView to read from and update, the device type, and the printer uid as a long. Both listeners become one-line lambdas. The main row passes ipTv, 0 and 0L, and a kitchen row passes its own printerIpTv and printer values. I'm keeping the initial text read from the TextView at click time, not from AppSettings or printer.getIp(). A second edit must start from whatever the previous one confirmed, as it does now. I'm deliberately not trying to pass the LocalUserPrinter itself. The main receipt printer has no such object, and a nullable parameter would just move the branching inside.

Edge cases are unchanged. The first and last constructor arguments stay 0 and false in both paths. The callback still returns kotlin.Unit.INSTANCE for the Kotlin function type, and pop.show(this) still uses the fragment. The isKds value is still ignored. Each kitchen lambda captures its own row's TextView and printer, as before. Nothing outside onCreateView needs touching.

A test should check three things: confirming an address updates only the clicked row, cancelling leaves the shown text alone, and the dialog opens with each row's correct device type, uid and current address.